InputNicknameFragmentFactory decodes its destination through an opaque helper, f_2.a, imported from androidx.navigation.serialization. The call is hard to read and depends on an unclear name. It should use the library's readable public API for decoding the destination from the entry's arguments, so the factory stays understandable and maintainable.

Right now the factory builds typeMap by mapping each declared argument to its NavType. It then passes InputNicknameDestination.serializer(), arguments and typeMap to f_2.a and hands the result to fragmentFor. The name f_2 says nothing about what it does, and it is probably not a stable entry point. The same call shows up in the other fragment factories and in the Compose screens, for example WelcomeFragmentFactory, CoDevFragmentFactory and BottomSheetRenderer. I am moving all of them together so no call site is left on the old import.

The fix is to call decodeArguments as an extension on the serializer, passing the same arguments and typeMap. This should behave exactly as before, since the inputs do not change and only the way the decoder is reached does. Only the import and the return line in this file need editing. A test should build a back stack entry carrying nickname arguments and check that the decoded InputNicknameDestination comes out unchanged.